Screen tests are flaky in two ways. A test's first click is sometimes ignored because ButterKnife's click guard still holds the previous test's last click. Waits for a condition sometimes give up too early because they count simulated time, while replies handled off the main thread take real time. Each test should start with clicks accepted, and waits should allow enough real time.

In start() I already reset the app's own click guard by setting OnClickedUtils.lastClick to zero through reflection, because its clock restarts each test. ButterKnife has a second guard: the static enabled flag in DebouncingOnClickListener. It turns off on a click and only turns back on when a posted message runs on the main looper. If a test ends before that message runs, the next test inherits a disabled flag and its clicks are dropped. The fix is to set that field back to true in the same reflective block. Going through reflection keeps the fix in the test helper instead of touching listener code. A failed lookup should still surface as IllegalStateException.

until(done) currently just calls until(done, 400), which is 400 steps of 25 ms, about ten seconds of simulated clock. Work done on background threads does not follow that clock, so the budget can run out before a reply is posted back to the main looper. I will keep stepping one step at a time and re-check done before each step, stopping on a wall-clock deadline of twenty seconds taken from System.nanoTime. If done already holds, no step runs at all. Tests should show that a click right at the start of a test registers, and that a wait whose condition depends on a delayed background reply still succeeds.